The feature registry is out of step with the classes it uses. It sorts tabs by a priority field and builds the mticket intent through old builder names. Its settings tab also hands back the bare settings list, so settings groups cannot open as sub-tabs. The registry should work with the current names, and the settings tab should host the list as its root so groups open inside it.

The registry's comparator reads `tab.priority`, but `Tab` is built with an `index` argument, so the field to compare is probably `index` now. The ascending order must stay the same: a lower index sorts first. The mticket entry is already declared as a `Tab.IntentTab`, matching the renamed inner class. Its `createIntent` still uses `new LibraryIntentBuilder(0)`, `enabled` and `build(...)`, so I switch to the no-arg constructor, `hasExtras` and `buildIntent(...)`. I still need to check that the builder really exposes those names. The logic stays as it is: extras start null, a null bundle leaves them null, and the action is `SHOW_DASHBOARD`.

For settings, `createPanel` has to return a `TabRootFragment`. Rather than making `SettingsFragment` itself the tab root, I wrap it in a small `SettingsTabFragment` whose `createRootFragment` returns the list. That way its groups open as child tabs of the settings tab. Any callers of the renamed `onBundleReceived`, now `onRestoreExtras`, probably need a look too. Tests should pin three things. Tabs sort ascending by index. The mticket intent carries the dashboard action and has extras only when a bundle is passed. The settings panel's root fragment is a `SettingsFragment`.